The test helpers keep several near-identical copies of "find the visible view with this text and tap it": one in the driver, one in the home helpers, one in the catalog steps and one inside the product row tap. They drift apart (different visibility checks, different ways of finding the clickable parent, some wait and some do not). I want one shared, reliable way to find and tap text, so fixes land in one place.

Right now HomeScreens has its own withText, which recurses only into children whose visibility is VISIBLE, and its own tapText, which waits up to 5 for the text to show and then climbs parents until one hasOnClickListeners. AppDriver.tapText uses a local finder that checks isShown on the matching TextView, climbs by isClickable, and throws at once if the text is missing. CatalogSteps and the product tapRow each carry yet another copy of the finder. I'm lifting the finder into AppDriver as a public lookup that returns the visible text view or null, and making AppDriver.tapText wait for it with the same runUntil and 5 that HomeScreens used. The home copies can then go, and HomeBossTest calls driver.tapText directly. I keep HomeScreens for what is really home-specific: the tab lookup, pulling the staff home and reading a figure.

Two behaviours move slightly. isShown on the match replaces the per-node visibility walk; the two should agree for attached views. Climbing by isClickable instead of hasOnClickListeners probably lands on the same view, since setting a click listener makes a view clickable, but it could stop at a clickable parent that has no listener, so the "提交" submit in HomeBossTest is the case to watch. Those tests should still prove that tapping 提交 delivers the form with 姓名/张三, and that a blank name shows 请填写姓名 with nothing sent. CatalogSteps.tapRow and the product tapRow switch to the shared lookup. I'll check for any remaining callers of the removed CatalogSteps helpers.